The library's artist entries live in a generic record whose fields (items, selectedItems, path, selected, first, second) say nothing about what they hold, so artist code is hard to read and easy to get wrong. Artists should be a proper, clearly named library type, and every place that reads them should use it.

Right now the artist screen case in TaggedValueSelector casts its first argument to TrackRecord and reads its albums from `artist.items`. Elsewhere the same record's `selectedItems` means the artist's tracks, `path` its name, `name` its browse key and `selected` the various-artists flag. Nothing in the names says this, and each caller has to remember the mapping. With the record becoming an Artist type that has key, name, albums, tracks, various, coverTrack and totalDuration, and AlbumIndex being renamed LibraryIndex, I need this selector to cast to Artist and read `artist.albums`.

The rest of the case should stay the same. `albums.size()` and the KindMapper key and type functions still operate on the same list. Those functions are built from a byte tag alone, not around the list the selector reads. I also need to check the other readers that use the old fields: buildArtistItem, getChildren, findAlbums and search. In each one, items must become albums and selectedItems must become tracks, and mixing those up would be easy. A test should render an artist screen and confirm that the albums section lists that artist's albums, not its tracks.